The punch-hole coach marks still point at resources in the old org.valrito.nbk package and at a hole-bounds field on the overlay view that no longer goes by that name. They need to build and run against the app's current resources and view, so the coach marks show their text and move the hole again.

Right now PunchHoleCoachMark finds its text view with the fully qualified org.valrito.nbk.R.id.content. On a layout change it also writes the hole's Rect, built from the truncated radius around the new center, into punchHoleView.holeBounds, then calls postInvalidate. The project's R now lives elsewhere; the new SearchController imports org.valrito.noorreader.R. The overlay view probably calls its field holeRect now. So both references are stale. I'll use the plain R.id.content, relying on whatever R the file imports, which still needs a look, rather than hard-coding another package. I'll assign holeRect and leave the Rect math and the changed check alone.

The same fix belongs in DoublePunchHoleCoachMark, for both holeRect and secondHoleRect, and in RectanglePunchHoleCoachMark for the content lookup. A test should check that the content text and typeface get set, and that after a move the view's rect is centered on the anchor with the int-truncated radius.